The debug log screen's list adapter still runs on our in-house adapter layer and its own log-entry type. It does not take the entries that the debug logging tree actually records. So the log viewer either needs a conversion step or cannot show those entries at all. It also relies on unchecked casts and on reaching into the adapter's internal list. I want the log list to show the logging tree's entries directly, using the standard RecyclerView list-adapter approach. Each row should look the same as before: message, tag, thread, optional stacktrace, formatted time, and the same colour per log level.

Today `LogsAdapter` extends the in-house `ItemAdapter`, and it is typed only through `ViewKey` and `AdapterConfig`. Every bind has to cast the holder to `LogViewHolder`. It then pulls the row out of `this.differ.currentList.get(i)` and casts that to `LogEntry`. It reads public fields from it: `message`, `tag`, `threadName`, `stacktrace`, `time` and `level`. View lookup at creation goes through `MapUtils.findViewByIdDeep`, and the blank check goes through `StringUtils.isBlank`. None of this matches the data the logging tree produces, which is `DebugLoggingTree.LogItem` with getters. That mismatch is the real need. Alongside it, there is the fragility of casting and of touching the differ's list field directly.

I could keep `ItemAdapter` and map each `LogItem` into a `LogEntry` before submitting. That adds a copy layer only to satisfy a private framework, and it keeps the casts. I would rather make the adapter a `ListAdapter<DebugLoggingTree.LogItem, LogViewHolder>`. Then `onCreateViewHolder` and `onBindViewHolder` are typed, and rows come from `getItem(i)`. The constructor takes a `DiffUtil.ItemCallback<LogItem>`. The view lookups switch to `ViewBindings.findChildViewById`, and the blank test switches to `StringsKt.isBlank`. That way the adapter's base class and helpers come only from androidx and the Kotlin stdlib, not from the in-house helpers. The fields map across directly. `getMessage`, `getTag` and `getThreadName` fill the same text views. `getStacktrace` feeds the stacktrace row, and `getTimestamp` goes into `new Date(...)` as epoch milliseconds. `getPriority` drives the colour.

The behaviour inside bind has to stay exactly as it is. A null stacktrace is treated as an empty string, and a blank one hides the row with GONE (8). Only non-blank text makes it VISIBLE (0). The colour chain still maps 3 to holo_blue_bright, 4 to holo_green_dark, 5 to holo_orange_dark and 6 to `R.color.red_color`. Anything else, such as 2 or 7, falls back to white. In creation, `missingId` still tracks the id being looked up, so the failure names the first absent view. I should confirm that `findChildViewById` finds these ids in `item_log` the way the old lookup did. It searches the root's children, and the five text views are probably all below the root `LinearLayout`, but the layout deserves a glance.

This cannot land alone. `LogViewHolder` must extend `RecyclerView.ViewHolder` instead of `ViewKey`, because the adapter is now typed on it. The `ServiceFactory` case that builds the adapter with `new LogsCallback(1)` needs a real item callback. I will have it treat items as the same when their timestamps are equal, and as having the same contents when `Intrinsics.areEqual` holds. Whatever submits lists to this adapter probably still passes the old entry type, and it needs a look so it hands over `LogItem` lists.

The timestamp identity has a limit. Two entries logged in the same millisecond count as the same item. A diff may then pair the wrong rows or animate oddly, though the contents check still triggers a rebind when they differ. That is acceptable for a debug viewer, but it is worth knowing. `LogItem` equality also depends on it having proper equals, which I expect from a data class, but I should verify that.

Tests should pin down a few things. Binding priorities 3, 4, 5 and 6 gives the four level colours, and 2 or 7 gives white. A null or whitespace stacktrace leaves the row GONE, and real text makes it VISIBLE with that text. The time view shows the holder's format of the timestamp. For the callback, equal timestamps mean the same item, and contents compare by equality. Inflating a layout missing one of the ids should fail and name that id.